In the home screen fragment, the code that fills in the selected device's details uses local variable names that hide what the values are. The IMEI value is held in a variable named like an icon label, and the model picture is held in a variable named after one specific model. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In onSelectedDeviceChange, the device's uniqueId is read into a local called icon_TextEN and then written to the info_imei TextView. The name has nothing to do with what the value is. Further down, when the model is one of the known trackers, a when over selectedDevice?.model maps names such as "TS02", "TS06" and "AT70" to drawables. The result is stored in ts06_id, even though it can be any model's image. Other models fall back to total_station. Both names mislead a reader, so I rename them to imei and modelImage. Those names match the view they fill and the role they play. The same kind of cleanup is being done in the alarms, player and info-window code, and I keep to it here.

This is a pure rename of two locals, each used only inside the function where it is declared. So the only other lines to update are their single uses: the setText call and the getDrawableCompat call. The when branches, the model check and the fallback image stay as they are. No new test is needed. The existing build and any UI check on the device info panel should still show the IMEI and the right model image.